The login flow has no tests. Nothing checks that a driver's correct credentials store the session and open the route screen, that a wrong password shows the error on the form, that an empty field is refused before any call is made, or that a subcontractor can sign in with country, truck and PIN. Other screens are reached only after login, so a regression here silently breaks everything behind it. I want Robolectric tests for these paths that run against the fake backend. Later tests should be able to start from a logged-in main screen without repeating the form steps.

The abstract test base already resets the shared `Backend` and gets the application in setup. It also hooks the job manager and offers `launchApp`, `launchNextStarted`, `waitFor` and `idle`. It has nothing for filling a form, pressing a button or looking at the app's database. It also grants no runtime permissions. The app probably asks for storage and camera access, and without them the flow could stop at a permission check instead of reaching the login logic. So I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow in setup.

I am putting small helpers in the base class instead of writing them inside each login test. Typing sets text on an `EditText` by id. Clicking performs the click and then runs `idle()`, so main-thread work posted by the click has run before the test asserts anything. A login helper fills `R.id.email` and `R.id.password` with the `DRIVER` credentials and presses the sign-in button. It waits until the login activity is finishing and returns the `MainActivity` that was started, so other tests can begin from the main screen. For the background jobs, a count helper opens "pap-app-db" and runs `SELECT COUNT(*) FROM` with the caller's fragment. It turns each argument into a string for the bind values and always closes the database in a `finally` block. Counting rows is enough to check that the SMS types reached storage.

The tests should pin the stored token and user id, and that the backend knows the token. They should also pin the stored feature set, the route fragment in the content frame, three SMS types, and device info sent. For a wrong password they check the exact error string, that the form stays visible and that no activity is started. For an empty field they check that no progress view replaces the form. The form checks depend on `ViewReplacer.isShown`, which now treats GONE as shown. That is inverted, so I fix it to test for VISIBLE.